The loop that builds the parallel type and shortcode arrays from cached categories keeps two loose string variables declared outside the loops and reassigns them for every section and service. That makes a simple flattening harder to read. Tidy it up without changing what goes into either array or in what order.

Right now, after setting the instance and marking the user as logged in, the method walks cachedCategories. For each Section it copies section.type and section.shortcode into the method-scoped locals typestr and shortcodestr, then puts those into typearray and shortcodearray. It then does the same for each ServiceEntry in section.items. The locals are only temporary holders, and sharing them between the section level and the service level suggests state is carried across iterations when none is.

I'll put the fields directly into the arrays and drop the two declarations. The other option is to keep locals but scope them inside each loop body, which still adds lines for no benefit. The comment requires the two arrays to stay parallel, with each section followed by its services. Because every put still comes in type/shortcode pairs in the same order, that holds. Null type or shortcode values go to JSONArray.put exactly as before, so nothing about them changes. No other code needs to change. A test only needs to confirm that both arrays, and their order, are identical for a sample category tree.